ComposeHelpers is final with a private constructor, so nothing can extend it, even though other code now needs to use it as a base type. Holders that keep the concrete derived-state type also have no helper that gives them that type directly. Both gaps need closing.

Right now ComposeHelpers is a final class with a private constructor, used only as a set of static helpers. Its derivedStateOf goes through SnapshotStateKt.derivedStateOf and returns ParcelableSnapshotMutableState. Some holders store the derived state as the type u1.j0_2 (an unclear name), and they cannot get that type from the current helper. Other code, such as the view size resolver, now treats ComposeHelpers as a value type and casts to it. That probably means subclasses exist or are coming.

I will drop final and make the constructor protected. That lets subclasses exist while code outside its package still cannot create a bare instance. I will also add a static factory that builds a u1.j0_2 directly from the calculation, and leave derivedStateOf as it is so its current callers keep their return type. I still need to check what u1.j0_2's constructor does with a null calculation. A test should check that the factory returns a u1.j0_2 built from the given calculation, and that a subclass of ComposeHelpers can be created.